Screen classes are full of hard-coded literals: Flurry event names, screen-type and tab codes, location strings such as "Innland", "Utland" and "Ankomst", intent extra keys, and preference keys. The same values are repeated across the restaurants, shopping, vehicles and messages screens and must match each other by hand. A typo fails silently at runtime. All such values should be defined once in shared constants that every screen uses, with no change in behaviour.

In RestaurantsListScreen, onCreate logs the literal "RESTAURANT_SCREEN_OPENED". provideScreenType returns a bare 1. The three itemBelong2* methods compare location against "Innland", "Utland" and "Ankomst". ShoppingListScreen has the same location comparisons. ShopsListBaseScreen switches on raw tab numbers 0, 1 and 2, and the Vehicles screens return preference key strings. Nothing ties these values together except duplication. I will move the values into named constants: the event names on FlurryLogger, everything else in AppConstants. The constant names group them by screen. I'm not replacing the tab codes with an enum, because the base class uses them as switch case labels. So they have to stay compile-time int constants, and the 0/1/2 values must be kept exactly.

The constants must hold the exact same strings and numbers as today. Otherwise saved preferences, intent extras read by ShopDetailsScreen, and Flurry dashboards break. Location matching stays case-sensitive, and a null location still throws. Every caller in the other screens switches over together. A test should check that each constant equals its old literal: screen type 1 for restaurants, 0 for shopping, and the three location names.